The content lambda in LocaleRegistry is handed to CoreUtils.provideFromState without the type that parameter declares, so the call does not type-check and the project fails to compile. It needs to compile again while the provided locale and content keep working the same way.

Inside the body that runs when composer2.shouldExecute allows it, LocaleRegistry forwards locale, localeProvider, content, composer2 and a changed mask built from (invalid & 14) | 432 to CoreUtils.provideFromState. The content parameter is probably declared as a composable lambda type, ComposableLambdaImpl is already imported, while provideFromState takes a Function2. The compiler therefore rejects the argument. Other files in the project are being retyped at the same time, which probably widened or shifted this mismatch.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function2 at the call site, plus the import. I am not changing the parameter type of the enclosing method, because that would ripple out to every caller. I am also not adding an overload to CoreUtils. The cast only holds if the object passed at runtime really implements Function2, and ComposableLambdaImpl probably does, but I still need to check that. The mask and the skipToGroupEnd branch stay exactly as they are. A test should compose this function with some content and confirm the content renders with the provided locale.